Order list screens and similar places hard-code intent extra keys like "first_param" and cast list items to DataBean before reading their id. Any typo in a key, or any drift in the list's item type, breaks navigation to the detail screen without a compile error. I want these keys and event codes shared across screens, and the casts that aren't needed dropped.

In FragmentShopOrder's item click handler, I open OrderDetailActivity with the id of the tapped row. Today it puts that id under the literal "first_param" and reaches it through a cast, `(mList[position] as RecyclerListData.DataBean).id`. The literal duplicates a key that OrderDetailActivity presumably reads with the same string, so a mismatch would only show up at runtime. The cast looks redundant: mList is probably already typed as a list of DataBean, the same way SearchOrderActivity reads `mList[position].id` with no cast. That still needs a quick check of mList's declaration here, because if it is a list of Any, dropping the cast won't compile.

I route the key through ConstantOther.FIRST_PARAM so every sender and receiver share one definition. FragmentOrder, IntegralShopActivity, SearchOrderActivity and the salvage and commodity fragments get the same treatment, and their RxBus type codes move to named constants as well. Renaming the key itself would be riskier than reusing the existing value. I'll confirm that FIRST_PARAM still equals "first_param" so readers such as IntegralShopActivity's getIntExtra keep working. A test should tap an item and assert that the intent carries that id under that key.